The PC guidance screen still casts the results of `findViewById` for `rlPc` and the PC icon, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged, as part of the wider cleanup of unnecessary casts.

In `PcGuidanceActivity` the setup code assigns `rlPc` with an explicit `(RelativeLayout)` cast and declares `iconPc` with an `(ImageView)` cast around `findViewById`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing. Dropping them leaves the same runtime behaviour. If the layout ever held a different view type under these ids, it would still fail with a ClassCastException at the assignment. The layout params and top margin applied to `iconPc` are untouched.

This is one piece of a project-wide sweep. The same cleanup is happening in the client, main, file transfer and history activities, including typing `selectedMap` so its casts can go. So I keep this file consistent with the others rather than leaving a leftover. There is no behaviour to test. Compiling cleanly is the check, and a quick check that the guidance screen still inflates and sizes the icon is enough.